isDarkColor answers backwards. It reports white as dark and saturated colours such as pure red as not dark. Anything that picks contrasting text or tint colours from this check gets the wrong result. The function should return true when a colour's perceived darkness is at least 0.4.

Today isDarkColor computes luminance with the Rec. 601 weights (0.299 red, 0.587 green, 0.114 blue). It takes darkness as 1 minus luminance over 255 and returns true when darkness is below 0.4. So the result is inverted. White has luminance 255 and darkness 0, and it comes back as dark. Pure red has about 76 luminance and about 0.70 darkness, and it comes back as light. The comment above the method and the worked example inside it describe the same inverted behaviour, so both need rewording along with the return value.

I negate the existing comparison rather than rewriting it as "darkness >= 0.4". That keeps the boundary exact: darkness equal to 0.4 now counts as dark, and everything just under it does not. I leave the luminance formula alone. Callers that use this to choose foreground colours probably depend on the corrected meaning, and they still need a look. A unit test should pin down white as false, pure red as true, black as true, and a value right at the 0.4 boundary.